The dispatch listeners cannot reach the Kakak Siaga sheet's "call me" click or its on-show handling, because that behavior lives only inside the sheet. They need to trigger exactly what the sheet already does, without a second copy drifting out of sync.

Today the sheet has an instance method, onCallMeKakClicked(view), for the "call me" button. It also has an expandBottomSheet extension on DialogInterface. According to its doc comment, that extension acts only when the dialog is a BottomSheetDialog whose sheet view is a FrameLayout, and uses skipCollapsed so a downward drag skips the collapsed state. Outside callers have no plain static entry point to either of these. I am following the pattern used for the other screens: @JvmStatic functions on the companion object. The sheet or dialog is passed in explicitly, so Java-side dispatch code can call a static method.

Each entry point only delegates, to sheet.onCallMeKakClicked(view) and dialog.expandBottomSheet(), so there is still one implementation. I am not moving the bodies the way the feedback fragment did. A non-BottomSheetDialog still falls through to leaving the default state, since the guard stays inside expandBottomSheet. I still need to check whether the sheet's own click and show listeners should route through these functions too. A test should check two things. First, the static click reaches the same instance handler. Second, onDialogShown expands a BottomSheetDialog with a FrameLayout sheet and leaves any other dialog untouched.